When a ColorPlateItem is passed between screens through a Parcel, its area color list is lost, and the receiving side ends up with no per-area colors. The item should arrive with the same area color list it was sent with, so the coloring state carries over correctly.

ColorPlateItem implements Parcelable. Its writeToParcel writes fields ending with isGift, totalSize and unPaintSize. The two reading paths, one taking a source Parcel and the public constructor taking Parcel in, read those same fields back in the same order. areaColorList has a setter, but it is never written or read in any of these places. So every parcelled copy comes back with whatever default the field has, probably null, and the per-area colors are dropped.

I will write the list with dest.writeList after unPaintSize. In both read paths I will read it back in the same position with readArrayList, using Integer's class loader. Both readers must change together, or the field order falls out of line with the writer. writeList copes with a null list, so a null areaColorList should probably come back as null. A test should build an item with a list set, write it to a Parcel, reset the data position, and check that both read paths give an equal list. It should also cover a null list and check that the fields before the list still read back correctly.